In the student list adapter for all trips, the expiry-status colouring relies on a local variable called `datecalc` that holds the result of `calculatingDate` on a child's PCR validity end date. The name doesn't say what the number means, whether it is a date, a difference, or which sign means the date has passed. Anyone changing the expired, yesterday, today, tomorrow or days-to-go thresholds has to dig into the helper to find out. I want the variable's meaning obvious where it is used, with the colours, texts and thresholds behaving exactly as they do today.

In the row binding, the code calls `calculatingDate` on `getChild_pcr_validity_end_date()` and stores the integer in `datecalc`. It then branches on that value. At -2 or below, the status shows "expired" with dark red. At exactly -1 it shows "expired yesterday", also dark red. At 0 it shows "expires today" and at 1 "expires tomorrow", both orange. Any other value shows the number followed by the days-to-go string, in dark green. So the value is clearly a signed count of days until expiry, with negatives meaning the date has already passed. The name `datecalc` hides that.

I'll rename the local to `daysToExpiry`. It reads correctly in every comparison, and it also reads correctly in the concatenation for the final branch, where the number is shown to the user. I'm deliberately not renaming `calculatingDate` itself. It is probably called from other places, and changing it would widen a purely local readability fix into an API change across the file or beyond. I'm also leaving alone the repeated colour and drawable code and the deprecated `getColor`/`getDrawable` calls. Pulling those into a helper or swapping in `ContextCompat` would change structure, and this edit should be purely a name change.

Everything that uses the value stays the same: the comparison operators, the -2, -1, 0 and 1 boundaries, the string resources, and the colour and background pairs. The only thing to watch is that each use is renamed consistently, four conditions and one text concatenation, so the code still compiles and no stale reference is left behind. The variable is declared inside the block, so nothing outside this branch depends on the name.

No new test is needed for behaviour, since nothing behaves differently. If the row binding has coverage, the useful checks pin the boundaries: -2 shows expired, -1 yesterday, 0 today, 1 tomorrow, and 2 shows "2" plus the days-to-go text in green. These cases should pass unchanged before and after the rename.